The kill location map on the kill photo screen asks for a malformed static map address: the marker separators come out as doubled percent signs. The map or its red "S" marker probably fails to show. The request should carry proper pipe separators so the marker lands on the kill spot.

In ViewImageActivity the map address is built by plain string concatenation from latitude and longitude. The marker part is written as "color:red%%7Clabel:S%%7C". The doubled percent is only an escape inside String.format. Nothing formats this string, so both percent signs reach the request literally. "%%7C" is not a valid percent-escape, so the markers parameter is probably misread or rejected. The fix is to write the encoded pipe once, as "%7C". I could wrap the string in String.format or URL-encode a literal "|". Neither buys anything here, because this is a fixed literal.

The same string is also set as the ImageView's tag and handed to mDrawableManager.queueDrawableFetch. Fetching and tagging need no other change. The center, zoom, size and sensor parts stay as they are. A test should pin down that the requested URL contains "markers=color:red%7Clabel:S%7C" followed by the latitude and longitude, and no "%%" anywhere.